After the daily sign-in on the home screen, the result screen should clearly show one of two pictures: the "signed in" image (sign_bg) on a fresh sign-in, and the "already signed today" image (signed_bg) on a repeat. A tap anywhere should close it. Today the test only checks which view is visible, so it cannot catch a screen that shows the wrong picture.

Right now IndexActivity starts SignFreshActivity with a "signtype" extra. The wallet test opens that activity and checks only whether sign_yes or sign_no is visible. It never checks which drawable either view holds. I want a small activity of our own that uses activity_sign, sets sign_bg on sign_yes and signed_bg on sign_no, shows sign_yes only for "1" and sign_no only for "0", and finishes with no animation when layout_sign is tapped. IndexActivity then points its intent at this activity, and the extra stays the same.

In the test, I first assert that the started intent names the new class. Then a helper returns the picture that is actually on screen. It requires the two image views to differ in visibility and reads the created-from resource id off the visible view's drawable through the Robolectric shadow. The "1" run must give sign_bg, the "0" run must give signed_bg, and the integral must stay "265" both times. One edge case needs care: any signtype other than "1" or "0" hides both views. The helper then fails, because both visibilities are equal, and that is the right outcome.